The Swift PSI interfaces (SwiftString, SwiftTryOperator, SwiftExpression, SwiftCustomAttribute, the DocC reference link and others) now expose their members as plain accessor methods such as isInterpolation(), getContent(), getEscapeLevel(), getBeginQuote() and getEndQuote(), not as Kotlin properties. The Kotlin implementation classes still override them as `val` properties, so they no longer match their interfaces. The implementations need to line up with the method form again so the PSI layer compiles and callers can use the accessors. What each member returns must stay exactly the same.

Today SwiftStringImpl overrides isInterpolation, content, isEmpty, isMultiline, escapeLevel, beginQuote and endQuote as Kotlin properties with custom getters. The logic is simple. It looks for an INTERPOLATION_EXPRESSION child, builds the content from the child sequence, checks the begin quote's element type, and derives the escape level from the quote's text length minus 1 or minus 3, logging an unknown quote and treating it as 0. endQuote is null when the last child is not one of the ISTRING_END_TOKENS, as in an unterminated literal. The trouble is not the logic but the shape: the interfaces now declare getter and is-methods, and a `val` override no longer matches them.

I keep every body as it is and only change each override into the matching function: isX() for booleans and getX() for the rest. Inside the bodies I can probably keep reading beginQuote and isSuppressedWithNull with property syntax, because Kotlin's synthetic accessors should still resolve against the interface getters. I need to confirm that this compiles wherever the interface is declared. Where a member is a Kotlin function with no Java getter behind it, such as isMetaTypeReference on SwiftLogicalExpression, callers must use an explicit call instead. I shouldn't rename anything or reshape the logic, so that the behaviour stays identical.

The same change is needed in SwiftTryOperatorImpl, SwiftCustomAttributeImpl, SwiftDoccSymbolReferenceLinkImpl, SwiftExpressionImpl (isMutable and getType) and SwiftComplexOperatorExpressionImpl. Every other implementation of these interfaces, and every Kotlin caller, still needs a look for property-style access that no longer resolves. The KDoc in SwiftExpressionImpl refers to [type]; that reference probably still works through the getter, but I'll check it.

A test should pin down that results are unchanged. Escape levels should be 1 for "#\"" and 2 for "##\"\"\"". isMultiline should be true only for a multiline begin quote. getEndQuote() should be null for an unterminated literal. isEmpty() should be true for a literal with no content tokens, and getContent() should reproduce the content text. For try, isThrowing() should be true only for a plain try, with the optional and suppressed kinds mapped as before.